On the post detail page, a user can submit a comment before the post itself has finished loading. That comment should be ignored rather than recorded against a post the page doesn't know yet. It needs a regression test so a premature send never creates a stray comment.

TangWenDetailAty takes a momentId extra and fetches the post asynchronously. The comment box is usable immediately, so a send can fire before the header is populated. In that state the activity probably has no loaded post to attach the comment to, and it should drop the send instead of calling the create-comment endpoint. The guard itself belongs in the activity's send path. What I'm pinning here is the observable contract: after the post arrives, the backend's comment list stays empty.

The test has to build the activity through create, start and resume but not make it visible. Making it visible would run the main looper and deliver the post's answer before send happens, and then the test would prove nothing. After send, I wait until the header's tangwen_username shows 林小雨, the seed author of m-seed-1. That confirms the load finished and any queued request had a chance to land. Only then do I assert that state().comments is empty.